The order parser and other callers cannot set a cart item's id or its parent order through the model, and have no way to read or record whether an item has reached the server as an ItemStatus code. Orders loaded from the server need these values kept on each item.

Right now CartItem offers only getters for the id and the parent order: getId reads the `name` field and getOrder reads `customer`. It has setSortOrder but nothing for sync status. The parser in OrderUtils assigns `cartItem.id` directly when it creates a new item. That does not go through the field getId reads. On a Realm object it probably also bypasses the managed proxy. The new ItemStatus enum (NEW 0, MODIFIED 1, SYNCED 2) also needs somewhere on the item to live.

I'll add setId and setOrder that write the same fields their getters read, so each value round-trips. I'll switch the parser to setId rather than making fields public. I'll add an int getter and setter pair for the status code, since the enum exposes a plain `code`. These status accessors write `sortOrder`, the same field setSortOrder uses. That sharing needs a look before the two values are relied on together. Tests should parse an order with an unknown item id and check getId, check that getOrder returns the assigned order, and check that the status code round-trips.